The keep-recommend list screen still calls the ByteDance A/B check as a function, `isByteDance()`. That form no longer matches how the flag is exposed, so the screen fails to build. It should read the flag in the current form so both recommend fetches keep choosing ByteDance or the standard endpoint by the A/B result.

In `KeepRecommendListFragment` two branches call `AdobeTargetUseByteDanceRecommend.Id.isByteDance()`. The first chooses between `getBDRecommendFromKeepList` and `getRecommendList(RecommendSpec.KEEP_LIST, …)` for the keep list. The second chooses between `getBDRecommendFromRecommendList` and `getRecommendList(RecommendSpec.RECOMMEND_LIST)`. The same flag is now read as a property, `isByteDance`. `ByteDanceHelper` moves from `isByteDanceEnabled()` to that property and from `OAuthInfoPref` getters to properties, so calling it as a function probably no longer compiles. The fix is to read the property at both places. The branch bodies, the keep-number list and the loading flag on `recommendListViewModel` stay as they are. I won't add a local wrapper or keep an old-style accessor for this one file, because other callers are moving to the property and two styles would drift.

Other call sites across the project still need a search for the old call form. A test should check that when the flag is true both fetches use the BD methods with the right `reqId` and keep numbers. When it is false, both should call `getRecommendList` with the matching `RecommendSpec`.